The Room database implementation class and the module that builds the database use unclear one-letter names for everything: the open-helper factory method, the schema delegate's create/drop/open/validate hooks, the callback list, the database field, the configuration fields and the builder calls. Nobody can tell what `e`, `a`, `g` or `a_4` mean, and the comments explain the schema rules using those letters. The wanted outcome is that this code uses the real Room and SupportSQLite API names, so it reads clearly and lines up with the library it extends. Schema, behaviour and identity hashes stay exactly the same.

Today `AppDatabase_Impl` overrides a method called `e` that takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. Inside it, an anonymous `RoomOpenHelper.Delegate(1)` has methods `a`, `b`, `c`, `d` and `e`. By their bodies these create both tables plus `room_master_table`, drop the two entity tables, loop over the callback list `g` calling `a` on each, set `a_4`, call `m` and loop `g` calling `b`, and check the expected `TableInfo` against `TableInfo.a(_db, ...)`. Then `Configuration.a(config.b).c(config.c).b(_openCallback).a()` builds the helper config and `config.a.create(...)` makes the helper. A second override `d()` returns the `InvalidationTracker` for `podcast_item` and `episode_item`. The `DatabaseModule` calls `builder.b()` and then `builder.a()`.

The problem is that none of these names say anything. They are probably also not the names the Room classes declare. So the `@Override` annotations and the field and method references likely don't match the library's API, and they need checking against it. Each name's role is clear from its body and context, so I can map it directly. `e` becomes `createOpenHelper`, `d()` becomes `createInvalidationTracker`. The delegate hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `g` becomes `mCallbacks` and `a_4` becomes `mDatabase`. `m` becomes `internalInitInvalidationTracker`, and the callback calls become `onCreate`/`onOpen`. `TableInfo.a` becomes `TableInfo.read`. The configuration chain becomes `builder(config.context).name(config.name).callback(...).build()` with `config.sqliteOpenHelperFactory`.

I am renaming to the library's own names rather than adding wrappers or local aliases around the single letters. This class only exists to fill in Room's contract, so the framework names are the only ones that help someone reading it. The comments also mention the hooks by letter ("the CREATE statements in a", "the check in e"). I'll rewrite them to use `createAllTables`, `validateMigration` and `createInvalidationTracker`, so the warning about keeping the three in agreement still makes sense.

Behaviour must not move at all. The SQL strings stay the same, and so does the delegate's version argument of 1. The identity hash pair "403b3b14aaf3244f3b87199e70202ea6" / "5c1dd3383c319bcff571774bc9c78aa1" is untouched, or existing installs would see a hash mismatch. The expected column definitions, the `IllegalStateException` message text and the tracker's table names stay too. A few edge cases have to survive. `onCreate` and `onOpen` still guard against `mCallbacks` being null, and an empty list still runs nothing. `onOpen` still assigns the database and initialises the invalidation tracker before calling user callbacks. `dropAllTables` still leaves `room_master_table` in place.

The `DatabaseModule` changes with this. `builder.b()` becomes `fallbackToDestructiveMigration()` and `builder.a()` becomes `build()`. The order is preserved, so a schema mismatch still falls back to an empty database, as the comment there says. The DAO implementations and anything else that touches `mDatabase` or the builder probably use the same kind of letters and are worth a look.

A test should open a fresh database and confirm both tables exist with the columns and primary keys from the CREATE statements. It should confirm that registered callbacks receive `onCreate` on first creation and `onOpen` on every open. Opening against a table with a different shape should throw the same "Migration didn't properly handle" message. A write to `podcast_item` or `episode_item` should notify an observer through the invalidation tracker.